The range table filler no longer fits the surrounding code. Its base class, the trace grid it reads from and the change-notification call it makes all have new names and shapes in the rest of the application. Shared types such as the app context's trace accessor, the shot and receiver id maps, and the per-cell change hook are being renamed across the project, so the filler as it stands stops compiling. The goal is to bring it in line, so that filling shot and receiver range values into the table works as before.

Right now the filler extends BuildFlags. In both the shot pass and the receiver pass it calls appContext.gridModel() to get a GridModel and returns early when that is null. It then reads a HashMap_Integers from grid.shotGroups or grid.receiverGroups. For each trace whose value lies strictly between -3000 and 3000, it writes the value into the table and calls changeLog().recordChange. At the end of each pass it calls grid.shotsUpdated() or grid.receiversUpdated(). The logic is fine. What is wrong is that these names and types are being renamed project-wide, as other classes like SeismicVelocityMenu and DataFileImporter are also moving to new accessor and type names.

So I will make a rename-level change and leave the logic alone. The base class becomes DebugFlags2, which probably supplies cellListener(). The grid comes from appContext.getTraceBuffers() as a TraceBuffers. The maps become shotIds and receiverIds. The notification becomes cellListener().cellChanged with the same four arguments. The null guard on the grid, the range filter, the index lookups via the dictionary, shotIndexMap and receiverIndexMap, and the shotsUpdated and receiversUpdated calls all stay as they are.

I still need to confirm a few things. TraceBuffers should expose shotIds and receiverIds with the same key meaning the old group maps had. cellChanged should take the arguments in the same order as recordChange. DebugFlags2 should still give me whatever else NamedItem and this class rely on. A test should pin down three things: only values strictly inside the range are written and reported, both passes still fire their update call, and a null trace buffer still means nothing is written.